The list fragments leak database resources. When a search runs, the adapter gets a new cursor and the old one is never closed. When the fragment is destroyed, neither its cursor nor its database helper is closed. Every cursor and the database should be released once it is no longer shown.

In AchievesListFragment, each search result from mDbHelper.getAchieveContaining(query) goes to the adapter through swapCursor. swapCursor hands back the previous cursor and leaves it open, and nothing here closes it, so every query leaves a cursor open. The fragment also has no teardown. mDbHelper and the adapter's last cursor stay open after it goes away. I could keep swapCursor and close what it returns, but changeCursor already closes the old cursor. Using changeCursor is simpler, and it matches the need exactly because mCursor tracks the adapter's cursor anyway.

For teardown, I add onDestroy. It calls changeCursor(null), which closes the displayed cursor and unbinds it, and then mDbHelper.close(). The order matters: the cursor must close before the database. The sibling list fragments, including the servers list, need the same fix. ItemListFragment keeps its helper in a local variable, so it has to become a field before onDestroy can close it. A test should check that cursors handed out by the helper end up closed.